The price-fetch tests start the mod by hand. They create the Minecraft client object themselves, construct BelbeRixClient directly, and fire END_CLIENT_TICK themselves. That is not how Fabric Loader starts the mod. The main entrypoints never run, the entrypoint list in fabric.mod.json is ignored, and no player or world is present. The tests could therefore pass while the real startup is broken. The fetch tests should drive the mod the way its host does: start it from fabric.mod.json, join a world, and tick it. The client-start test should use the same startup.

Right now PriceFetchTest's setup constructs class_310 with a window size of 427 by 240, calls new BelbeRixClient().onInitializeClient(), and ticks by firing ClientTickEvents.END_CLIENT_TICK on class_310.method_1551(). That hard-codes one client class, skips the main entrypoints, and leaves the player and world fields empty. ClientStartTest parses fabric.mod.json on its own to find the first client entrypoint, so the two tests bring the mod up in different ways.

There is now a Host class that plays the host. It reads the entrypoints from fabric.mod.json, runs every main one and then every client one, sets field_1724 and field_1687 to a player and a world, and runs text commands through run(line), including tick. I keep one Host in a static field, built in @BeforeAll after the system property pointing at the local server is set and after the config file is deleted. That order matters, because startup reads both of them. tick() becomes host.run("tick").

run throws InterruptedException, so tick now declares it. My await condition ticks inside a lambda, and BooleanSupplier cannot throw checked exceptions. So I switch await to take a Callable<Boolean> and to throw Exception, and nextRound widens to throw Exception as well. The BooleanSupplier, ClientTickEvents and class_310 imports go away. ClientStartTest becomes a bare new Host(), which drops its InputStreamReader and ClientModInitializer imports.

The tests still need to show that a forced refresh leads to exactly one new request per round, and that rounds don't overlap. They should also pass now that the main entrypoints run too. If a main entrypoint depends on something the host doesn't set up, this is where that would fail.